The language-identification result path is hard to follow. Results for a speech segment reach the UI through a generic float-array callback with an unclear name, and the prediction executor's name is meaningless. All code that receives a segment's outcome should share one clearly named listener contract, so dictation LID code reads plainly.

In kind 0, DeferredAction2 casts its target to FloatArrayCallback and reads DictationLid.a_2 into a local that is never used. It then calls onResult with the custom array when flag is true and null otherwise, along with did and topicId. DictationLidCallback implements a separate LidResultListener, so one outcome has two callback types. Despite their names, the long and int that kind 0 forwards line up with a decode time and a speech length in milliseconds. I'm introducing a single listener interface whose one method, onSpeechSegment, takes probabilities, decodeMs and speechMs. DeferredAction2's constructor and kind 0 will accept it, DictationLidCallback will implement it, and a small runnable for too-little-speech cases will call it with null.

This only renames; behaviour must not change. Argument order stays the same, and the flag-false case still passes null while keeping both timing values. Alongside it, a_2 becomes predictExecutor and LanguagePrediction becomes LidResult. I still need to check every caller of the old callback type and every reference to a_2 so everything compiles. A test should check that flag true delivers the same array, and flag false delivers null, with the timing values unchanged either way.